BattleScene keeps the player's military advisor (军师) in a field called targetUnit, and it is picked through selectTarget. The name makes it sound like an attack target. That confuses anyone reading the energy and stratagem code, the formation shop, and the attack panel. The field and selector should be named for what they hold, and every reader of them should follow. Behaviour must not change.

In BattleScene, the targetUnit field is set by selectTarget(typeId). That method scans the sprite list for a BattleUnit with a matching typeId. From then on the field is used only as the army's advisor. Its stats[4] seeds energy and caps it in adjustEnergy, and its maxEnergy is drawn in the panels. Its frameData lists the stratagems, and its frameExtra lists the buyable formations. ItemUseScene even copies it into a local named advisor and refuses with "该道具只能对军师使用". In AttackMode, the unit-info panel shows an arrow next to the selected unit's name when its typeId matches this field. The energy bar also uses the field's maxEnergy, and falls back to 0/0 when the field is null. So the name is simply wrong.

The fix is a pure rename: the field becomes advisor and the selector becomes selectAdvisor. I am not adding an alias or wrapper, because the field is public and accessed directly from many classes, and a second name would just keep the confusion alive. Every reader has to change together: AttackMode, StratagemMode, StrategyShopPanel, ItemUseScene, TeamFormationScreen, and whoever calls selectTarget, which still needs a look. The null checks stay exactly as they are. The compiler is the real test, and beyond that, the arrow, the energy bar and the advisor-only items should behave the same in a battle as before.